Every Robolectric test class in the app's test suite keeps its own list of activity controllers. Each has its own private start helper and its own teardown that walks the list and calls pause, stop and destroy. The code is copied across PatientImagesTest, InvoicesTest, the clinic tests and PatientsTest. Each copy handles only the controllers that class remembered to record, so screens opened some other way can outlive a test and leak into the next one. I want one shared way to open activities and close them after each test. Then every test class gets the same cleanup and nothing is left behind.

Today each test class holds a `List<ActivityController<?>>`, called `controllers` in most classes and `opened` in PatientsTest. In `@After` it runs `c.pause().stop().destroy()` on each entry. PatientImagesTest has a private `start(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. Its gallery test builds `DxVisionGallery` directly and adds that controller by hand. That is the weakness: cleanup works only where someone remembered to record the controller, and the same three lines are copied in every class.

The shared test helper `Screens` already provides `settle`, `row`, `menu` and `dialogButton`. I'll give it `start`, `track` and `closeAll` so the tracking lives in one place. In this class I drop the local list and the private `start`, import `Screens.start` statically, and make the gallery test call `Screens.track(galleryController)`, because it needs the controller itself. The `ArrayList` and `List` imports become unused. Teardown becomes `Screens.closeAll()`. Its `throws ReflectiveOperationException` says closing probably reaches into framework state by reflection, perhaps to find activities nobody tracked. A base class would be another option, but these classes differ in `@GraphicsMode`, and a static helper fits how `Screens` is already used.

The other test classes need the same treatment. ClinicServicesTest and ClinicStaffTest keep their own `start` because it also calls `settle()`, but it now delegates to `Screens.start`. ClinicProfileTest and PatientsTest switch to `Screens.track`. Since the tracked state is static, `closeAll` has to empty it after each run, or a later test would try to destroy controllers that are already dead. It also has to cope with an activity that finished during the test. To check this, the existing suites should pass unchanged, and a test that opens a screen should leave no activity alive once teardown has run.